In the WebView JavaScript interface, the field holding the server host is named as if it held a full webview URL, but it holds only the domain read from the `domain` resource. The name should match its contents so that building URLs from protocol and host reads clearly.

The constructor fills the public field `WEBVIEW_URL` from `R.string.domain` and `PROTOCOL` from `R.string.protocol`. The device registration step then builds its endpoint as `PROTOCOL + "://" + WEBVIEW_URL + "/api/device/register"`. That string shows the field is a bare host. Someone reading the name would likely expect it to already include a scheme or path, and could end up doubling the protocol. Renaming the field to `DOMAIN` matches the resource it comes from. I am keeping it a plain rename rather than folding protocol and host into one stored URL, because the registration path still needs the two parts separately and the behavior should stay exactly the same.

The field is public, so any other class reading `WEBVIEW_URL` would break. I still need to search the project for references, though I expect this file is the only user. The resource names stay the same. A check should confirm that the registration request still goes to the same protocol, host and path as before.